Two financing list tests each keep their own private helper that lays the list out at phone size and reads a row's investor text. That duplicates what the base class does for tapping a row. Tests should get a laid-out row view from one shared place.

Right now tapRow in StartChainTestBase lays the RecyclerView out with layOut and finds the view holder at getHeaderLayoutCount() plus the position. It then clicks the item view and asks the list to lay out again, because the window lays it out in its own room afterwards. TrendsFinancingTest and SearchFinancingTest each copy the same sequence into a private investors helper that returns the investor text. Both also fetch row 1 directly with findViewHolderForAdapterPosition, which skips the fresh layout and the header offset.

I'll split tapRow. A protected rowView will do the layout, look up the row, request the relayout and return the item view, and tapRow will just click what rowView returns. The tests can then read tv_investor or investor and grab the expand row through rowView, and both investors helpers can go.

One difference: the base helper adds the header count and the old helpers did not. The assertions should pin the same rows and the same text as before, both before and after the expand click. That probably holds only if these adapters have no header.